Toast messages across the app go through a utility named ToastUtils2, and one screen even imports it under the alias ErrorToaster. That odd name makes it unclear which toast helper is the real one. The goal is to retire the "2" suffix and have every caller use a single ToastUtils, covering the video player functions, download helpers, profile card, creation details and subject preview screens. Toast behaviour must not change: same messages, same conditions, same calls such as showMessage, showResource, showText, show and getHelper.

Right now this view manager imports ToastUtils2. It calls showResource when a disabled recreate button is clicked and when a download uri fails UrlValidator.isWebUri. It calls showMessage with the error message on a getTemplateConfig failure, and with the parsed message from error JSON. The download helper, DownloadUtil, the profile card, AssetsCreationDetailsActivity (where it is aliased as ErrorToaster) and PreviewSubjectsActivity0 depend on the same object. The problem is the name, not the behaviour. A numbered suffix plus an alias make it hard to tell which helper is canonical.

I plan to rename the helper to ToastUtils and update every call site directly rather than leaving a typealias or a forwarding ToastUtils2. A shim would keep the old name compiling and let it creep back in. The ErrorToaster alias should go as well, so each file refers to the helper by one name. Each call keeps its method and arguments: showResource, showMessage, showText, show and getHelper().showToastRes. The guard paths, the early return@setSafeClickListener and the return@downloadFunction, stay exactly where they are.

Further files probably still reference ToastUtils2, so I need a project-wide search for both the name and any aliases before I consider this done. I also need to check that ToastUtils does not already exist as a separate class in com.brivetia.utils, because that would collide. Since behaviour should not change, the main check is that the build compiles. If tests exist, they should confirm that a click on a disabled recreate button shows video_player_not_support_recreate and goes no further, and that a non-web download uri shows download_failed before any permission request or enqueue.